In the free downloading dialog, when a track's album art can't be loaded, the placeholder default image is shown, but the dialog still records the album image as loaded successfully. It should count as a success only when real album art appears, so later logic can tell the two cases apart.

Right now the LightAsyncTask in FreeDownloadingDialog decodes album art in doInBackground. If that yields nothing, it falls back to decoding R.drawable.nowplaying_album_default, so the bitmap is non-null whenever an activity is present. On the main thread the task sets the bitmap on mAlbumView and then unconditionally sets mLoadAlbumImageSuccess to true. A fallback image therefore looks the same as real art to anything that reads that flag, probably including a retry or refresh path that I still need to check.

I'll give the anonymous task a private boolean field, mIsDefaultAlbum, set it in the fallback branch, and assign mLoadAlbumImageSuccess = !mIsDefaultAlbum after the bitmap is set. This keeps the placeholder on screen and keeps the early-return guards. I'm not making doInBackground return null instead, because then no image would be shown. The field is written in the background and read on the main thread. That should be fine, since the task framework probably orders doInBackground before the post-execute callback. A test should check that the flag is false when only the default image is shown and true when real art loads.